Tapping navigate on the animated search map no longer gets the driver to the chosen station. The route-planning screen has moved and now expects the destination coordinates under different names, so the destination is probably lost. Navigation from here should open the current route screen with the selected place's latitude and longitude.

Right now SearchAnimMap imports SingleRouteCalculateActivity from the old com.bratemex.zalrevex.main.nav package. It puts mDestinationLat and mDestinationLng into the bundle as doubles under "deslat" and "deslng". The route activity now lives in com.evteto.evclub.ui.activity.nav and probably reads "endlnt" and "endlng". I still need to confirm that in its source. If it does, the extras sent from here are never read and the route has no usable end point. The fix is to import the class from its new package and send latitude under "endlnt" and longitude under "endlng". "endlnt" looks unusual, but the key must match what the receiver reads exactly, so I copy it as is.

Shared key constants would be tidier. But every caller uses inline literals, so I keep literals and apply the same pair everywhere. MainActivity, SearchMapActivity, HeaderSearchActivity, the collect screens and the more-results list all launch this screen and need the same change. Any remaining old import would stop compiling. A test should start navigation from this screen and check that the launched intent carries both doubles under the new keys.